When the IDL tools run in an e4 workbench window, the IDL debug tool bar never appears. That is the tool bar with Run/Resume/Pause, Stop and the other debug buttons. Users then cannot press Stop to interrupt a long-running IDL command, or reach the other debug controls from the tool bar. The debug tool bar should appear in that kind of window as well. It should sit after the search tool bar when the workbench has one, and otherwise at the end. Installing it again should replace any existing copy, never duplicate it.

Right now `coolBarCustomizations` asks `getCoolBarManager()` for a manager and returns at once when it gets null. In the e4 workbench window the tool bars live in the trim, so there is no `CoolBarManager` and the method returns before the debug tool bar is ever installed. The routine that builds the debug tool bar has the same dependency: it takes its manager from `getCoolBarManager()`, then removes by id and calls `insertAfter("org.eclipse.search.searchActionSet", ...)` without checking that the anchor exists.

In the null branch I will still return early, because rearranging the order of the existing bars has no meaning there. Before returning I will call `coolBarAddDebugPanel()` so that only the debug bar gets added. Inside the debug-bar routine I will switch to the window's `getCoolBarManager2()`, cast to `WorkbenchWindow`. That returns an `ICoolBarManager`, which is probably available in both kinds of window. It is an interface that also declares remove-by-id, but I will remove the old item by finding it first. The search anchor may be missing in a trimmed e4 window, so I insert after it only when `find` returns it, and otherwise I `add` the bar at the end. `update(true)` and `setVisible(true)` stay as they are. I still need to check whether the action-bar-advisor path that also calls into this routine behaves the same way.

The test should locate the bar by `com.cyroro.idldt.ui.toolbar.debugTools` through `getCoolBarManager2()`. It should then run the `com.cyroro.idldt.ui.actions.run.stop` action while IDL is busy in a long loop, and confirm that IDL becomes available again. That proves the bar exists and is wired up.